The recipe view should ask users to rate the app (HN9) after they bookmark a recipe, but the home module cannot supply the rating-prompt helper, so the prompt never runs. From the second bookmark on, a happy user should reach the store listing and not be asked again.

The home module factory now includes the in-app browser module and builds the launcher's pieces (DeepLinkParser, OAuthRedirectParser and so on). It has no binding for RatingDialogHelper, so resolving it from Koin fails before any dialog can appear. I'll add a factory binding next to the launcher pieces. The helper takes five constructor arguments, and each one is filled with get(). I need to confirm each of those types is bound somewhere in the graph: probably the bookmark and configuration repositories and the email utilities. I'm choosing factory over single because the prompt's state seems to live in those repositories, not in the helper.

The helper also has to compile and run as written. AlertDialog.Builder has no build(). The first dialog needs create(), because its show listener has to be set before it is shown. The other two dialogs should call show() directly. NavController must come from androidx.navigation. The feedback and paywall routes need the navigation action names that actually exist. A Robolectric test should pin down the behaviour. After one bookmark, no dialog appears. After two, tapping positive and then positive starts an ACTION_VIEW intent for the package's store page. A later call to tryShowRatingPrompt shows no new dialog.